The view model method that fetches a single draft topic by its ID is called `searchTopics`, and its parameter is called `searchKey`. That misleads readers into thinking it runs a search. The method should be renamed so its name and parameter match what it does: load one topic by ID.

Right now `searchTopics(searchKey, consumer)` calls `topicApi.getTopic` with the key and zips the result with `sectionRepository.getSections()`. If the response has an empty topic ID, it builds `SearchResult2.fromResponse`; otherwise it builds `SearchResult2.fromList`. Any stream error reaches the consumer as `SearchResult2.empty()`. Nothing here searches. The argument is a topic ID, and both callers in the activity pass `topicId`, once when loading the draft and once when re-fetching before posting. The name is simply wrong, so I'm renaming the method to `loadTopic` and the parameter to `topicId`, with no change to behaviour.

I'm leaving `SearchResult2` alone for now, even though its name is just as odd. Renaming it would touch many more places, and this change should stay a pure rename. Both call sites in `EditDraftActivity` need to switch to `loadTopic`. Any other callers, including tests, still need a check. A test should confirm the renamed method still maps error responses, success responses and stream errors the same way as before.